The web-style table misbehaves in three ways. Its list area is painted with the item colour, not the list colour. Rows added while the table is showing are not laid out until something else triggers a layout. And removing an id that is absent can wipe out the last remaining row. Each should behave as expected.

Today `TableWebListView` sets the list panel's background from `itemBackground`, so the area around and behind rows is painted in the item colour. The fix is to use `listViewBackground` there. `addItem` adds the row to `listview` without calling `revalidate` or `repaint`, so a row added to a table that is already showing keeps a zero size until an unrelated relayout. The remove path already revalidates, with a comment saying Swing needs it, so I do the same after adding rather than relying on the caller.

The remove method has a branch that loops and matches by id, and a fallback that calls `removeAll` unconditionally. That fallback is probably for the single-row case. It drops the only row even when the requested id belongs to something else. I make it compare the first component's `getId` with the id first. I still need to check that the guarding condition keeps this branch from running on an empty list, where `getComponent(0)` would throw. The test should add a row to a showing table and assert its height is 25. It should then check that removing another id ("r1") leaves the row in place, and that removing "r3" detaches it.